The supplier current-account report filters by the wrong value for the órgão. Its empenho and pagamento selects compare E.ID_ORGAO to the configured órgão description, not to the órgão's identifier. The supplier name lookup and the "Fornecedores similares" search pass that description too. The result is that the report and the supplier searches can come back empty or wrong for the selected órgão. They should match on the configured órgão's identifier, the same way the other supplier and adiantamento dialogs are being fixed, so every screen scopes by the same órgão key.

Today `generateReport` builds one SQL string from three UNIONed selects. Two read CONTABIL_EMPENHO for the 'EMO'/'SEO' and 'EOA'/'SOA' expense types. The third reads CONTABIL_PAGAMENTO left-joined to CONTABIL_EMPENHO. All three restrict rows with `E.ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao)`, plus the current exercício and the supplier code from the field. `lookupSupplierName` and `searchSupplier` also hand `ConfigData.descricao` to `Funcao.buscarNomeFornecedor` and `Funcao.buscarFornecedor` as the órgão argument. The method comment above `generateReport` says the órgão comes from `descricao` as well, so the docs repeat the mistake.

The cause is plain: ID_ORGAO is a key column, and `descricao` is, by its name, a description. The two only agree by accident, if at all. Comparing an ID column to a description string makes the filter match nothing, or match the wrong rows. The two supplier helpers probably filter suppliers by órgão inside `Funcao`, so they fail the same way. The result is that a supplier typed by code is reported as not found.

The fix is to use the órgão identifier held on `ConfigData`, which I'll reference as `ConfigData.idOrgao`, everywhere this file means "the current órgão". One option would be to leave `descricao` in place and make whatever loads the config store the id there. But that would keep a misleading name, and it would break anything that really shows `descricao` to the user. Another option would be a lookup from description to id in each dialog, which would add a query per report for no gain. Switching the reference at the use sites is the narrowest change. The same substitution is going into SupplierExtraReportDialog, DlgAdiantaDevolucao, PagtoFornecedorPrintDialog, EmissaoAdiantamentoDialog and DlgAdiantaGeral, so this file should match them. I still need to check that `idOrgao` exists on `ConfigData` and is filled wherever the config is loaded. If not, it has to be added and populated there, or every filter will quote an empty or null value.

On edge cases: I keep `Util.quotarStr` around the value, because ID_ORGAO is treated as a string column in all these queries. How `quotarStr` handles a null I'd want to confirm. The value is read when the report runs and when the lookups run, so a change of órgão in the config is picked up on the next action. That differs from EmissaoAdiantamentoDialog, which captures its where clause once, at field initialisation. Nothing else in the query changes: the exercício stays unquoted, the supplier code still goes through `Util.parseSqlInt`, and the ORDER BY 1, 2, 3 stays.

Beyond the queries, the comment on `generateReport` needs to name the new field. Other dialogs not covered here probably still pass `descricao` as an órgão id, and a project-wide search for `ConfigData.descricao` next to ID_ORGAO or the `Funcao.buscar*Fornecedor` calls should catch them. The EmissaoAdiantamentoDialog javadoc still mentions `config.descricao` and deserves a look.

A test should pin down two things. First, the SQL from `generateReport` carries the configured órgão id, quoted, in all three WHERE clauses, and never the description. Second, both supplier helpers pass that same id to `Funcao`. Ideally the test uses a config where description and id differ, so a regression cannot hide behind equal values.